ShowcaseItemLayout calls the recycler view and its LinearLayoutManager through short, unclear method names such as d1, u1, z1, l, j2 and l2. These names do not match the public RecyclerView API, so the view is hard to read and probably no longer builds. Its XML attribute reading also still uses helper names that the rest of the project is moving away from. The layout should behave exactly as before: title text, all-showcase text, all-showcase visibility defaulting to visible, scroll listeners, scrolling, releasing, and vibration on scroll. It should do so through readable, current API names.

Right now ShowcaseItemLayout reads three attributes in its init block: the showcase title, the "all" text, and the "all" visibility flag, which defaults to true. Each value is passed through an updater object on the attribute loader, using asString and asBoolean. The public methods removeScrollListener, scrollToPosition and releaseRecycler call d1, u1 and z1 on showcase_recycler_view. addVibrationListener registers its listener through l. It then asks the LinearLayoutManager for positions through j2 and l2. None of these names says what it does, and they probably don't resolve against the RecyclerView library the project builds with. Other files in this same sweep are moving to clearer names, such as property access instead of getters and renamed base-class hooks. The attribute loader's chained calls follow that trend, becoming getString and getBooleanOrDefault.

I map each call to the standard RecyclerView method its wrapper implies. d1 becomes removeOnScrollListener, u1 becomes scrollToPosition, l becomes addOnScrollListener, and releaseRecycler uses stopScroll. For the layout manager I use findFirstVisibleItemPosition and findLastVisibleItemPosition. The "completely visible" variants would also compile, but the canRecognize check treats either edge being known as enough. Partially visible positions fit that intent better and are less likely to be NO_POSITION while an item is half on screen. I keep getBooleanOrDefault's default as true, so the "all" link stays visible when the attribute is absent. I also keep the chained updater order unchanged.

The vibrateOnScroll flag check and the canRecognize logic stay as they are. Only the calls feeding them change. Subclasses override these open functions, so their signatures must not move. I still need to confirm that the loader type really exposes getString and getBooleanOrDefault with the same parameter order. A test should pin down three things. Visibility defaults to visible without the attribute. removeScrollListener really detaches a listener added earlier. And vibration fires only when at least one edge position is known.